The color adjustment screen is hard to maintain because it relies on bare numbers where named meanings exist. The working color array is sized with a literal 5, the text/background toggle reads and writes slot 0 and needs a comment explaining that 0 means the text color, and the CL preview span passes the flag as 33 with a comment naming the real flag. Replace these with their names so the code explains itself and stays correct if color slots are added or reordered. Behaviour must not change.

Right now onCreate builds colorArray as a fixed five-slot array and fills it from commonfeature through the TEXT, BACKGROUND, CH_VERSE and other index constants. The toggle button's onClick switches to raw slot 0 to flip the text between white and black, and then goes back to named indices (BACKGROUND, CL, MEMO) for the rest of the scheme. The preview code that draws the CL line calls setSpan with 33. Each literal needs a comment to be understood, and the array size and slot 0 are only correct as long as the index constants keep their current values.

I'll size the array with MAX_INDEX, the count that belongs with the index constants, so the allocation follows any new slot. I need to check that it is at least one more than the highest index in use, or one of the assignments will fail at runtime. In the toggle I'll use TEXT for both the flip and the white check, so the handler uses names everywhere and the "index 0 is TEXT" comment can go. For the span I'll pass Spannable.SPAN_EXCLUSIVE_EXCLUSIVE and drop the comment that explained 33. The Spannable import needs a look. It is probably already there, since SpannableStringBuilder is used, but that is a separate class.

Keeping comments next to the literals would be the smaller edit, but comments drift and names are checked by the compiler, so I'm choosing constants. The same cleanup is under way in other activities (orientation, choice mode and Toast duration), so this screen should match them. A test should confirm that the toggle still alternates TEXT between white and black and applies the same background, CL and MEMO colors as before. It should also confirm that CH_VERSE is left alone and that the CL preview still colors the whole string.